The mail field check in the credential dialog no longer builds against the current text-change binding helper, because that helper no longer hands back a plain stream of text. The check should still run 150 ms after typing stops and mark blank, malformed and valid input as before.

Right now `collectInput` calls `textChangesFlow()` on `fragment.textInputEditText` and applies `debounce(150L)` straight to the result. In the collector, a `when` over the text sets `fragment.inputLayout.error`. The helper's return shape has probably changed: it now looks like an object that exposes its stream through a `flow` property, and its emissions are likely not typed as `CharSequence`. So I read the stream from `.flow` and map each value to `CharSequence` before debouncing. That way the `when` branches and the `Patterns`-based check keep working on the type they expect, and the validation body stays untouched. I could instead rewrite the branches around whatever type the helper now emits, but that spreads an API detail into the validation logic.

The cast is checked only at run time. If the helper can ever emit null or some other type, collection fails, so I still need to check what it emits. The fragment now asserts its `findViewById` results with `!!`, so the field and layout are non-null by the time collection starts.

A test should cover two things. First, after a burst of typing, only the last value is validated once the 150 ms pause passes. Second, blank, malformed and valid input each still set the error state they did before.